The main image view shared by content widget views is called `imageView` everywhere, which is vague about what it holds. It should be renamed to `icon` throughout the widget views, such as the clock and layered widgets, so the code reads clearly, with no change in behavior.

Today ClockWidgetView hands its inherited `imageView` to `clockView.setup`. For the digital clock it passes the width and height arguments i and i2. For the blank and analog clocks it passes i2 on both sides, because those are square. LayeredWidgetView uses the same field to build its drawable in `getDrawableIm`, to set and then clear a background around `super.dragOut`, and to move the image into `backgroundView` in `setApps`. The field probably lives in ContentWidgetView. I am renaming it there to `icon`, and every subclass that touches it has to follow, or the build breaks. The field could have been left alone with a clearer accessor added beside it, but that leaves two names for one view, so a straight rename is cleaner.

The one thing to leave alone is `backgroundView.imageView`. It is a separate field on the background view, and only its assigned value changes. The comment in `setApps` should now say `icon`. Other subclasses and any reflection or lookup by field name still need a look. Since behavior is meant to stay the same, existing widget tests should pass unchanged. A check that the layered drag-out still restores a transparent background is worth keeping.